The codebase has accumulated small code-quality warnings: casts that do nothing, locals that are only returned or logged once, and a misleading variable name. These add noise to the lint output and make the code harder to read. Clean them up without changing behaviour.

In SharePopupWindow's constructor, each share button is fetched with findViewById and wrapped in a cast to View before setOnClickListener is called. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the click wiring for share_sina, share_weiXin, share_circle and share_qq unchanged. The TextView cast on tv_ShareCancel is needed, because that field holds a TextView, so it stays.

The same kind of cleanup applies elsewhere. In MainActivity, an inflate call has a needless View cast, and the CPU_ABI local is used only in a single log line. In ContactListAdapter, getSectionTextView can return its cast result directly. The grid variable current_location_city points at gv_history, so I rename it to match what it holds. None of this changes runtime behaviour, so no new test is needed. I only need to confirm that the project still compiles and that the share buttons still respond to clicks.